The audio playback listener builds its progressive media sources by handing a raw Uri straight to the media source factory. Newer ExoPlayer releases deprecate or drop that form, so playback of both downloaded and streamed episodes is likely to break on a library upgrade, or already raises deprecation warnings. Source creation should use the form current ExoPlayer expects, and playback should behave the same.

Media sources are created in two places today. When PlusUserUtils reports the current episode as downloaded, a ProgressiveMediaSource is built from the application's cache data source factory. In every other case buildMediaSource wraps a DefaultDataSourceFactory with the "Podu_player" user agent. Both paths call createMediaSource with a bare Uri. In ExoPlayer 2 that overload is deprecated in favour of the MediaItem form, and it is probably unavailable in the version the project targets, which stops this class compiling or at least adds warnings. The fix is to wrap each Uri with MediaItem.fromUri and pass that instead, which needs a new import of com.google.android.exoplayer2.MediaItem.

I could change buildMediaSource to take a MediaItem, or move to setMediaItem on the player, but keeping the Uri signature limits the change to this one API. The downloaded path still goes through the cache factory, and setMediaSource still sets the source, so behaviour should not change. Nothing else in the file seems to depend on the old overload, but other createMediaSource call sites across the project probably need a look. A test or manual check should confirm that a downloaded episode plays from cache and a non-downloaded one streams over the network.